The file-to-PDF conversion flow reports problems such as an unsupported document, a non-image file, or a partly dropped share through a toast helper called kc_2.m. That helper is imported from an internal package of the Google ML Kit text-recognition library. This ties basic user messages in our own code to a third-party internal class that has an unclear name and may change or disappear. These messages should come from the app's own toast utility instead, with the same strings shown to the user in the same situations.

Right now FileToPdfConverter calls kc_2.m with a string resource id in five places. It does this when an ACTION_SEND intent has no EXTRA_STREAM uri (un_document_format), when the uri fails FileInfoRepository.isImageFile (un_image_format), in the else branch for unsupported types (un_document_format), and when the mapped PicToPdfBean list is null or empty (un_image_format). It makes the same un_image_format call when uris?.size differs from list.size, and in that case it still submits the shorter list. kc_2 is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal namespace of a library we use for OCR, not a messaging API, so depending on it is fragile.

The project already has a toast helper, app.util3.showToast, and it takes a string resource id. RenameFileAction2 already calls showToast(R.string.rename_success) that way. So I swap the import and replace each kc_2.m call one for one. Every early return, every submitList(ArrayList()), and the partial-list behavior stay as they are. Only the helper that shows the text changes. I am not adding a new wrapper, because one more toast helper would only spread the duplication further.

The same kc_2 import shows up in UnSupportFile, CopyFileCoroutine, FileActionItem, RemoveFileAction, RenameFileAction2 and FileTableAction, so those change together. Some files import a different util.showToast. Those imports should point at app.util3.showToast too, so the project settles on one helper. I still need to check that app.util3.showToast can run from the coroutine and background contexts these callers use. A test should share a non-image uri and check that un_image_format is shown and the list is empty. It should also share mixed uris and check that the message appears while only the image entries are listed.